Two test classes, DatabaseTest and NodeStartTest, each build by hand the same kind of check results for a current job: a keyword hit, a changed /index.html diff and an ML score. The copies have drifted apart, with different counts and scores. I want one shared definition of a current job's check results that both tests use. That keeps the fixtures consistent and means a change to the result shape only needs editing in one place.

Today DatabaseTest builds a KeywordResult with "forged" occurring 2 times, a CHANGED /index.html diff of 100 and 4, a keyword count of 2 and an ML score of 0.3. NodeStartTest's current() builds the same structure with 1, 100 and 3, 1, and 0.2. Nothing requires the two to differ. They drifted because each test keeps its own copy. I'll put a single static helper in TestNodes, which both tests already import. It takes a CurrentJobResult and sets the source check result and the ML result, using NodeStartTest's values. Both call sites then shrink to one call. A shared factory returning the results would also work, but a setter on the job matches how both tests use the values.

DatabaseTest's fixture values change with this. It stores the job and reads it back, so any later assertion on 2, 4 or 0.3 would break. I need to check the rest of the file and probably compare against the stored object rather than literals. Imports no longer used must go: MLCheckResult in DatabaseTest and the vo imports in NodeStartTest. I still need to look at whether DatabaseTest's other imports, such as KeywordResult and Collections, are used elsewhere. The existing round-trip test should keep passing with the shared values.